Each book and shelf DAO opens its own connection helper on the bookshelf database, so the app holds several independent helpers on the same file. Everything should go through one shared store per application, so that data written through one DAO is seen by the others.

Today the public ShelfDatabase constructor is called directly by SqliteBookDao, ClassifyDao and SqliteShelfDao. Each call creates a fresh SQLiteOpenHelper on "bookshelf.db", so one screen can hold several helpers, each with its own connection. That wastes handles and risks locking or visibility trouble between writers. The new screen tests build DAOs freely (the shelve helper creates a SqliteBookDao and a SqliteShelfDao per book, and ClassifyEditorTest makes a SqliteShelfDao per count), which makes the problem worse. I'll make the constructor private, keep the application context in a field, and add a synchronized static accessor that returns one cached instance.

The cache is keyed on the application context. If the stored instance was built for a different application context, I replace it. That matters under Robolectric, where each test probably gets a new application, so a helper held over from an earlier test would point at stale state. All three DAOs switch to the accessor. The tests should check that renames and shelf counts are consistent across DAO instances within a test, and that they still pass when several tests run in sequence.